On a phone, the Trade tab today opens a served "Trade" trade board instead of the app's own board of the signed-in account's instruments. Tapping a row there does nothing, because there is no pane beside the list. The tab should list the account's instruments as the app's "Trade" board, and a tap should open that instrument's trading full quote. The fallback user config should then stop serving a "Trade" board of its own.

The fallback config currently yields six lists: four quote lists and then two trade boards, "Trade" and "My board", with "My board" at type index 6. TradingQuoteListActivity looks up quoteListCode, which defaults to "Trade", through findWorkspace on the app config. So the tab depends on a served "Trade" workspace. Once the config drops it, findWorkspace returns null. In that case, and only for the "Trade" code, I fall back to getTradingClientOf().getTradeConnection(). That is the board the add-instrument screens already use, and a served board still wins when one exists. Row selection currently only feeds detailFragment, and on a phone that is null, so a tap is lost.

When a fragment and an item exist but no detail pane does, I call openTradingFullQuote with the item, the row index and this workspace. In the config test, "Trade" disappears from the list: the count drops to five, and "My board" at index 4 keeps type 6. TabScreenJobTest should now expect the Trade tab to open TradingQuoteListActivity. TradingChartJobTest should take the trade connection. TradeBoardJobTest should check that tapping the first row starts TradingFullQuoteActivity.